The notice-dialog code in the main activity's `onActivityReady` is harder to read than it needs to be. It keeps a local alias of the activity and then uses that alias in some places and `this` in others, even though both mean the same object. Other screens have similar naming noise, such as a status view held in a variable named like a drawable. I want these spots to read plainly, with one consistent way of referring to the activity. The notice dialog must behave exactly as it does now.

Right now `onActivityReady` sets `val activity = this` and uses `activity` for the inflater context, for the close button's `dismissDialog` call, for the default title string and for the `MessageDialog.Builder` context. The same block also writes `this.dialog` directly. A reader sees two names and may wonder whether `activity` is captured on purpose, perhaps to avoid a different `this` inside a lambda. It is not. The observer and the `setOnClickListener` body are ordinary Kotlin lambdas, not object expressions, so `this` inside them is still the enclosing activity. The existing `this.dialog?.dismiss()` in the same scope depends on that already.

So I will drop the alias. `getActivityContext()` and `getString(...)` can be called on the implicit receiver, and `dismissDialog(this, it)` can take `this`. I prefer this to the opposite fix of using `activity.dialog` everywhere, because that would keep an extra name that adds nothing. Qualified `this@MainBaseActivity` is also unnecessary here, since no inner receiver shadows it. The `firstLaunch` read, the `shouldShowNotification` and `markNotificationShown` calls, and the dismissal of an earlier dialog before `this.dialog` is replaced all stay as they are. In the order list adapter I will rename `colorDrawable` to `statusColorView`, since it holds a `View` whose `backgroundTintList` is set.

A test should show that nothing changes in behaviour. On a non-first launch, an eligible notice inflates the dialog and marks it shown. An empty title falls back to `notification_title_default`. `btnClose` dismisses the dialog. A second notice replaces the first, so only one stays on screen. Order rows should keep their red, green or grey tint and the same button visibility for each status.